The data-definition controller's internals are being cleaned up. Its field holding the report's data definition is being renamed from the terse `dataDef` to `dataDefinition`, and its lookup helpers are getting clearer names. The alert controller still reaches into the old `dataDef` field wherever it adds, reads, modifies, removes or searches alerts, so it will not compile against the renamed controller. Every alert operation should keep working exactly as it does today, against the same alert collection, after the rename. Callers of the public alert API should see no change in behaviour.

Today AlertController gets its alert collection by going straight to the package-visible field on the data-definition controller, `this.dataDefController.dataDef.getAlerts()`. The alert insert path does this, and so do `removeAlertAt`, `indexOfAlertName`, `getAlertAt`, `modify`, `updateAlertAt` and `remove`. The field is being renamed to `dataDefinition` on the owning controller. GroupController and RecordSortController are moving their `getGroups()` and `getRecordSorts()` access over to `dataDefinition` at the same time. So every one of these call sites has to follow the rename, or the package breaks.

I could use the existing `getDataDefinition()` getter and stop touching the field directly, but that is a wider refactor. The sibling controllers keep reading the field directly, so I'll do the same here. The change is purely mechanical: the same object is reached under a new name. The bounds checks stay exactly as they are. `modify` and `remove` reject `index > alerts.size()`, while `updateAlertAt` rejects `index >= alerts.size()`. `checkModifyAllowed()` still runs first in `modify` and `remove`, and insertion still stores a deep clone rather than the caller's object. I am not changing any of that.

AlertController doesn't call `findField` or `findGroup`. Those are being renamed to `findMatchingField` and `findMatchingGroup` elsewhere, so nothing here needs them, but I should grep the package for any remaining `dataDef.` references outside the files already touched. Tests should check that an inserted alert shows up in the data definition's alert list as a separate clone. They should also cover lookup by name, including null or empty names, plus modification and removal at valid and out-of-range indexes. All of these should behave as before, and compiling cleanly against the renamed field is the main signal.